Picking an image whose content URI no longer resolves is reported as a generic decode failure, so callers cannot tell "file missing" apart from "bad image". Separately, rotating or scaling a bitmap to its current size hands back a bitmap that is already recycled, which breaks later drawing. Both should behave correctly.

In the decode path, `resolver.openInputStream(selectedImage)` sits inside a try whose catch-all for `Exception` only logs "Unable to decode stream" and carries on. A `FileNotFoundException` from a missing or revoked URI is swallowed there, and the caller just gets a null bitmap. I'll catch `FileNotFoundException` first and rethrow it, leaving every other exception logged as before. The method signature and its callers probably need to declare or handle it, which I still have to check. In the transform helper, `Bitmap.createBitmap(src, 0, 0, srcWidth, srcHeight, matrix, filter)` can return `src` itself when nothing changes, and the unconditional `src.recycle()` then kills the result too.

Always copying the bitmap would avoid this but wastes memory. So I'll recycle only when `dst != src`. Tests should pin two things. A nonexistent URI must surface `FileNotFoundException`. An identity transform must return a bitmap that is not recycled.